In the click handler for the premium pay screen, every switch branch casts the clicked argument to its view type and stores it in a local named view1, view2 and so on up to view7. The numbers mean nothing. Each branch holds exactly one view, and the suffix makes readers hunt for a second view or a link between branches that does not exist. I want each of these branch-local views to have one plain, consistent name so the branches read alike. Behaviour must stay exactly the same.

Today each branch of the switch in PremiumPayClickHandler starts the same way. It casts arg to an ImageView or a CustomTextView, reads PremiumPayActivity.DEFAULT_CODE into a local, and calls getClass() on the cast value. After that it does its real work: logging an EventLog, calling showBenefitsDialog with an index, or setting the popup flag on the NewDeviceViewModel. Case 2 and case 5 use ImageView. Case 4, cases 6 to 8 and the default branch use CustomTextView. The cast value is only ever used for that getClass() call, and each branch names it with a running number, view1 through view7. The number only counts branches in order.

Every branch from case 2 through case 8 is wrapped in its own braces, so a local declared inside one is out of scope in the others. That means all of them can simply be called view without clashing. The default branch is the exception, since it has no braces and its declarations live in the enclosing switch block. A view declared there only clashes if something earlier in the switch declares view at that same level without braces. Case 3 ends inside braces. I still need to look at cases 0 and 1 and anything else above line 90 to confirm none of them declares view unbraced in the switch scope. If one does, the compiler will report a duplicate variable, and I would have to add braces to default rather than keep a suffix.

I could wrap the default branch in braces while I'm here, or pull the shared cast-and-check into a helper. Both would make the change bigger than a rename. A helper would also have to deal with the two different cast types, ImageView and CustomTextView. I'm keeping this to a pure rename so the change is easy to review.

The other per-branch locals keep their numeric suffixes: defaultCode2, preMdl1, preMdlID1, log3 and the rest. I'm leaving them alone here on purpose to keep the change narrow. Renaming them could be a follow-up, and it would hit the same scoping question for the default branch. I also need to update every use of the old names inside each branch, which is only the getClass() call, so that nothing still refers to view1 through view7.

Nothing observable should change. The casts still go to the same types, getClass() still runs on the cast argument, which keeps the null check and the implicit cast failure in the same order, and the same dialogs and event codes fire. A test only needs to pin that down. It should dispatch each case with a mock view of the right type and check the right showBenefitsDialog index or EventLog code. It should also confirm that passing the wrong view type still fails at the cast. Beyond that, the main check is that the file compiles, given the scoping of the default branch.